When the call start invokes BosPrintServiceHelper.getTplIdByNum with a JSON array argument, the call doesn't reach the List overload. Call-start clients should be able to pass a list of template numbers as a JSON array and get back the map of number to template id.

getTplIdByNum has two overloads: a String one that returns a single id or null, and a List one that returns a map containing only the numbers that resolve. Direct Java calls already pick the right overload. Through the call start, though, the argument comes from parsed JSON, so a list of numbers is a JSONArray. Registry.invokeJson probably resolves overloads by name and arity, or by converting arguments to String. Either way it likely picks the String overload or fails, when it should see that a JSONArray fits a List parameter. The fix belongs in the registry's argument matching, which still needs a look. The helper itself should stay as it is. When matching, JSON arrays should be preferred for List/Collection parameters and plain strings for String parameters.

The test should call invokeJson with a null target, since the method is static, and one JSON array argument holding a known and an unknown number. The result should equal the singleton map from demo_salebill_tpl to TPL, the same map the direct call returns.